Tests and other code cannot get at the shared per-city cache, the payment event flow, or the background coroutine scope in `PaymentsRepository`, because all three are private. This blocks seeding or clearing the cache, observing emitted events, and controlling or cancelling the scope. These three members need to be reachable from outside the class.

Right now `cache` lives in the companion and is shared by every instance, keyed by city id, and its doc comment says each access locks on the map. `paymentFlow` is a `MutableEventFlow<Event>(1, 1)`, and `scope` is built from a new job plus the background dispatcher. All three are private, so nothing outside the repository can reset cached state between cases, collect events, or cancel the work it launches. Other companion members, such as `rowEventHelpText`, `tsvPlugin` and `cardsProcessingServices`, are already public, so the simplest fit is to drop `private` from these three. I choose that over adding accessor or reset helpers. `fetchJob` and `fetchResultMapper` stay private.

Once `cache` is public, any caller has to follow the locking contract in the comment and synchronize on the map itself. Other files that now use these members probably need updating, and that still needs checking. A test should check that a cached entry is visible through the companion, and that an event pushed into `paymentFlow` reaches a collector.